The recompose lambdas in this package still refer to the opaque types ComposableLambda2 and j06 rather than the real Compose runtime types. The content slot and the composer argument should use the runtime's own composable-lambda and Composer types, so these classes type-check against the rest of the code and read as normal Compose code.

Right now ComposableRenderer3 keeps its content slot as a ComposableLambda2 field, also taken through the constructor. In invoke it casts the first argument to j06 and calls it the composer. The neighbouring recompose classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl for their content fields and to Composer for the cast. This class has to follow, or callers building it with a ComposableLambdaImpl won't compile. I'm changing the field type, the constructor parameter and the cast, and adding the two imports. I'm using the concrete ComposableLambdaImpl and not a plain Function2 because the sibling classes use it and callers probably pass that type.

The rest of invoke, including the flag handling the comment describes, should stay as it is. I still need to check the target call it makes and make sure its parameter types accept a Composer and a ComposableLambdaImpl. RecomposeContentLambda also swaps BitMaskUtil.updateFlags for RecomposeScopeImplKt.updateChangedFlags, so I should look at whether anything here needs the same change. A test should build this renderer with a ComposableLambdaImpl and invoke it with a real Composer, checking it returns Unit without a ClassCastException.